When editing an after-sale record (and likewise when saving or copying goods) and adding a new picture next to pictures already stored, every picture in the grid is sent for upload again. Already stored pictures should keep their stored URLs, and only new pictures should be uploaded.

Today, once the grid holds any entry that is not a stored URL, the after-sales save path passes the whole localPicPathList to uploadPic, stored URLs included. The result observer then replaces mAfterSalesOpeReq.images with only the returned URLs, so stored images come back as fresh uploads. OpeGoodsActivity does the same with localList and mReq.images. I change this to uploading new pictures only, and I change two points in each screen. First, I filter the upload list against exitPltImgList. Second, in the observer I take the stored image URLs that are still present in mAdapter.data, put them first, append the uploaded paths, and then renumber by position. Stored pictures the user removed drop out. Order is kept then new.

The after-sales test edits a record with one stored image, a.png, and adds a picture through the picker. It should pin down that images[0] is still the stored URL and that images[1] is an uploaded file. The seller copy test gets the same check: the first two images match the listed ones, and the third is uploaded.